Native code outside the Expo module has no way to get the calls' audio off the loud speaker and back to the headset or earpiece, and no way to ask for the FCM device token. Both should be reachable through the calls bridge singleton. The bridge must also keep building now that a connection exposes video state as a property.

The bridge object already has routeCallSpeaker, which the module's routeSpeaker tries first before touching the AudioManager. It returns a Boolean, true when the bridge handled the routing. I want a small named entry point that releases the speaker by calling routeCallSpeaker(false) and passes that Boolean back. Callers then don't need to know that "release" means routing with false, and they can still tell whether anything was handled. For the FCM token, I'd rather not copy the token-fetching logic into the bridge. Instead the bridge runs FcmTokenFunction().invoke with an empty argument array and the caller's expo Promise, so the same code resolves the token wherever it is asked for. That means importing expo.modules.kotlin.Promise here. I still need to check whether FcmTokenFunction reads anything from its arguments before relying on an empty array.

Separately, ObnotorConnection now exposes isVideo as a property rather than a function. Both map builders that emit "kind" have to read conn?.isVideo and conn.isVideo. A test should check that "kind" is still "video" or "audio" as before, including "audio" when the connection is null. It should also check that releasing returns exactly what routeCallSpeaker(false) returns.